The reader tests each carry their own plumbing: helpers for clicking a row and landing on a screen, checking that text is on screen, going back, and reaching the database, all declared in the reader test base. Much of this repeats what the app-wide test base already offers, and the helpers' names and argument lists differ from those used elsewhere. That makes the reader tests harder to read and keeps two copies of the same mechanics alive. The catalogue browsing test should say the same things through the shared test vocabulary and behave exactly as before.

Today the catalogue browse test walks from the Tools list into CatalogBrowseActivity, pages through, opens the index and thumbnails, goes back to the list and checks the pages and recent groups kept for "cat001". It does this through reader-local helpers: click to open a row and wait for a given activity, press to tap text, shows to look for text, back(activity, class) to leave a screen, and db() to get a BaseOperations. The reader base also starts the app by its own route through ServiceListWebActivity and "My services", and cleans up the viewer's executors in an @After.

The reader base is being cut down so that it leans on the app-wide base, with openList becoming static and going through the left menu instead. Once that happens, the local click, press, shows, back and db helpers are gone, so this file must switch to whatever the shared base names them: open for a click that leads to a screen, clickText for a tap that does not, showsText for the text check, back taking only the expected class, and the shared ops field in place of db(). The other reader tests get the same renaming, so the vocabulary lines up across files.

I could keep thin wrappers in the reader base with the old names, but that preserves two spellings for one action and hides what the shared helpers do; renaming the calls is small and mechanical. back no longer needs the current activity because the shared version probably works from whatever screen is on top, so I drop that argument rather than passing something ignored. In pages and seen, both static, I read ops directly; that only compiles if ops is reachable from a static context in the shared base, which I need to confirm.

Edge cases: the index step taps "Hand tools" only to expand a group and then opens "Screwdrivers and pliers", so the first must stay clickText and the second open. The thumbnail tap on "2" must still land on CatalogBrowseActivity. The restricted-brochure test must still show its dialog and start no activity, so its tap stays a plain clickText. The cleanup of PageTurning and the other viewer executors leaves the reader base; I should check the shared base still stops them, or page turning may hold a thread across tests.

The test should pin down the same facts as now: page group ids 4 after the index and 2 after the thumbnails, eight pages stored for "cat001", the recent set growing by one after the first return and by two after the second, including group 2, and the restricted brochure showing its message without starting anything.